The track's check for whether its points carry data is named after speed, but it is used to decide whether an altitude profile can be drawn, whether altitude goes into GPX output, and whether a track counts as a route. That name misleads readers. The check should be named after altitude, with no change in behaviour.

Right now `Track.hasSpeedData()` looks at the point at index `num / 2` when the track has points. Its callers all treat it as an altitude test. `GpxWriter` stores its result in a local called `hasAlttitude`. `TrackView.updateLayer` and `TourResourceLoader` use it, together with `getPointCount() > 0` and `hasAnchors()`, to decide whether to build the profile chart. `isRoute()` returns its negation. So the name, and the comments that follow it, say "speed" where the code means altitude. I still need to look at the body to confirm it reads the altitude field. If it reads speed instead, the rename would hide a real bug.

I'll rename the method in place rather than add a second one beside it. A speed-named twin would leave two names for one check. The conditions and their order stay the same, so behaviour does not change. Every caller has to move to `hasAltitudeData()`: `TrackView`, `TourResourceLoader`, `GpxWriter` and `isRoute()`. The comments in `updateLayer` and on `isRoute` need to say altitude too. I also need to search the rest of the project for other callers of the old name. A test should fix current behaviour in place. A track with points, altitude data and anchors gets a profile layer. A track without altitude keeps the previous layer and counts as a route.